The ad row in the lists stays hidden while its ad loads, and binding a Facebook or AdMob ad to it later does not bring it back. A loaded ad never appears. Binding an ad should make the row visible along with the matching ad group.

AdViewHolder's bind methods for Facebook and AdMob ads check for a null ad and throw, which is what callers rely on to hide the row. They then call clearAd and switch groupFb and groupAdmob so that one is visible and the other gone. Nothing in either path touches itemView's visibility. So once the row has been hidden while its ad loads, or a holder that was hidden after a failed bind is recycled, a later successful bind fills a group inside a row that stays invisible.

The simplest fix is to set itemView to VISIBLE in each bind path, after the null check and clearAd and before the group toggles. A null bind still throws before reaching that point, so the hide-on-failure contract stays as it is. I'll update the class comment to match. A test should check that a previously hidden holder becomes visible after a successful bind of either ad type, and that a null bind still throws and leaves the row hidden.